Template thumbnails and template data are looked up through several separate copies of the template model, which live in different packages and use different field names. The thumbnail URL should be built from the same category and name that locate a template's data.txt, so each template's thumbnail matches its data.

Today getTemplateThumbUrl takes a SelectionResultCallback from common.data.base.model.template and joins item.category with item.templateName. Elsewhere the same concept exists as other classes in other packages. TemplateProcessor, for example, builds its data path from category and templateId. So the thumbnail and the data file can be keyed on different fields. I am moving every user onto one shared SelectionResultCallback whose identifying field is name, with category beside it. In this builder that means switching the import and reading item.name, and updating the class comment to category/name/thumb.png. I could keep templateName as an alias on the shared class, but that would keep two names for the same thing, which is what caused the drift.

The data requests send "category/name" as one path segment. The Retrofit @Path parameters need encoded = true so the slash is not escaped, and then both URLs point into the same folder. The builder still appends the fields raw, with no encoding. Whether logos.json supplies a name key that Gson maps onto the new field still needs a look, as does removing the old model classes. A test should check that category "sport" and name "12" produce a URL ending in template/logos/sport/12/thumb.png, matching the sport/12 data path.